The route realignment form can only be reached today by putting its address into the app's preferences by hand and opening the screen directly. Home never offers it. Operations control this feature from the remote configuration, under `route_transfer_config`: `route_realignment_enable` turns it on and `base_url_route_realignment` gives the form's address. A sync should pick these settings up. Home's drawer should then show the route realignment entry only while the feature is enabled. Tapping the entry should open the form at the configured address. Until this works, field users cannot get to the form at all.

The current test for the realignment form builds an EncryptedSharedPreferences store itself and wraps it in SharedPreferenceHelperImpl. It saves a URL with saveRouteRealignmentUrl, then launches RouteRealignmentFormActivity with that URL in the KEY_ROUTE_REALIGNMENT_URL extra. It checks that the WebView loads the URL with JavaScript on. That proves the form renders an address it is handed. It says nothing about how a real user gets there: no sync runs, Home is never opened, and the drawer is never touched.

The gap is probably upstream of the form. The configuration fetch in FirebaseReferencesImpl reads a number of nodes under `biponon_config` into BipononConfig, but not `route_transfer_config`. So nothing Home can see knows whether realignment is enabled or where the form lives. I'll add a node constant and convert that snapshot to a small model with Gson, the same way other loosely typed config gets turned into objects. I'll attach it to BipononConfig so it travels with the merchandiser like the rest of the configuration. BipononConfig needs the new setter. HomeActivity then reads that model after a sync. It shows or hides `nav_route_realignment` according to the enable flag. When the item is selected, it starts RouteRealignmentFormActivity with the configured URL in the existing extra. The form itself should not need to change.

I could keep the old test shape and just seed the preferences differently. That would still pass even if the sync never read the node or the drawer never showed the item, which is exactly the wiring that is missing. So I'll rewrite the test to drive the real path. It starts BackendServer at `api_base_url` and stops it in an @After. It signs in with a custom token for a fixed number and writes that merchandiser's `basic_info`. It writes a `route_transfer_config` node with `route_realignment_enable` true and `route_transfer_enable` false, and it builds HomeActivity. After waiting for the merchandiser to load, it asserts the drawer item is hidden. It then clicks `btn_sync_info`, asserts the item is visible, and fires it through performIdentifierAction. It checks that the next started activity is the form. Finally it builds the form from that exact intent and checks the loaded URL and the JavaScript setting.

There are several edge cases. Before any sync the item must stay hidden even when the remote node already says enabled; the test pins that order. The transfer and realignment flags are separate, so realignment has to show with transfer off. `url_extension` may be empty. If the node is absent, Gson probably yields null, and Home should treat that as disabled instead of crashing. Whether the URL should also be persisted in preferences for later launches still needs a look at how the existing helper is used elsewhere.

HomeActivityTest also seeds a `route_transfer_config`, with transfer enabled and a base URL plus `api/` extension. Its sync scenarios therefore run with the new config present, and they should keep passing once Home reacts to it.

The new test should pin down these points: the entry is hidden until a sync; it is visible after a sync whose config enables realignment; selecting it starts RouteRealignmentFormActivity; and that intent, unchanged, makes the WebView load exactly `base_url_route_realignment` with JavaScript enabled.